The mbotseries activities look up their layout IDs through the custom AppResources.Layout holder rather than the standard generated R class. This goes against normal Android practice and makes the code harder to follow. Layout lookups should go through R.layout directly, with no change in behaviour.

Right now RangerControllerActivity imports com.cyvizo.mbotseries.AppResources and passes AppResources.Layout.mbotseries_ranger_controller_activity to DataBindingUtil.setContentView. Its siblings do the same: FollowLineActivity, MegaFollowLineActivity, AvoidActivity, MBotMegaAvoidActivity and the three controller activities. RangerControllerActivityBinding also goes through AppResources.Layout in inflateInternal and bind. The layout names are already the standard resource names, so the simplest fix is to import com.cyvizo.mbotseries.R and use R.layout with the same names. Adding yet another indirection would not help.

The binding class and the activity must refer to the same layout ID. If they disagree, the cast in bindViewWithComponent or in setContentView breaks, so both get converted together. Once nothing uses AppResources.Layout, I still need to look into whether AppResources itself can go or is used elsewhere. A check worth keeping is that each activity inflates and binds successfully, with the model bound in onCreate after super.onCreate.